The banner workers reach shared base-class helpers (log prefix, current activity, per-network options, SDK version) under names that differ from worker to worker, and some are cryptic single letters, so the same steps read differently in every network's worker. I want each worker to read and call these helpers in one uniform, descriptive way. The AdColony banner worker should also drop leftover clutter such as an empty companion object and one-letter locals. Initialisation, preloading, callbacks and every log message must behave exactly as before. The goal is easier maintenance, not a behaviour change.

Right now the AdColony banner worker gets its context through `logPrefix()`, `currentActivity()`, `metaData()` and `currentSdkVersion()`, and keeps the activity in a local named `a`. Other workers in the same family reach what looks like the same base functionality through different names. One uses `y()`, `g()`, `n()`, `d()`, `q()` and `e()`, and it is unclear what those letters stand for. Reading across networks, I have to translate each worker's vocabulary before I can compare their init flows. This is a naming problem, not a logic problem.

I'll settle on getter-style names throughout: `getLogPrefix()`, `getActivity()`, `getOptions()` and `getSdkVersion()`. `setSdkVersion` stays as it is, since it already fits that style. The base classes probably have to expose these names too. I still need to check how the base class and the other subclasses are affected, so the rename compiles everywhere and nothing still calls the old names. I'm choosing this over adding aliases next to the old names. Aliases would leave two vocabularies in the code, and that is the confusion I want gone.

Inside `initWorker` I'll rename `a` to `activity` and `metaData` to `options`. There is also a small cleanup. The code already binds the metadata to a local and null-checks it, yet it calls `metaData()?.getStringArray("all_zones")` and `metaData()?.getString("zone_id")` again later. I'll read both from the checked `options` local. This assumes the accessor returns the same bundle each time, which is probably true, so `all_zones` and `zone_id` are read from the same source as before. The control flow stays as it is. A non-empty `all_zones` array configures AdColony with every listed zone. A non-blank `zone_id` is used only when that did not happen. The SDK version is always recorded. The "zone_id & all_zones is empty" log fires only when neither source configured the SDK. The early return keeps the "app_id is empty" log for the case where app_id or the metadata is missing. When there is no activity, nothing is logged beyond the init line.

In the `adListener` getter I'll return `mAdListener!!` instead of casting with `as AdColonyAdViewListener`. The field is assigned right before it is returned whenever it is null, so neither form can fail in practice. The `!!` says what the code means, a non-null assertion, rather than a type cast. The empty `companion object` in this class has no members, so I'll remove it. I should first confirm nothing refers to `BannerWorker_6002.Companion`. The same cleanup applies to the Vungle and FiveAd workers' empty companions.

The log message texts must stay identical apart from the prefix accessor's name, because people search for these strings in device logs. The listener callbacks are `onRequestFilled`, `onRequestNotFilled`, `onOpened`, `onClosed`, `onClicked` and `onLeftApplication`. Each should keep its current side effects: storing the view before the success notice, reporting a no-fill with "no fill", and calling `notifyClick()` on a click.

Tests should pin the init paths to the current behaviour. With app_id and a non-empty `all_zones`, configure runs once with those zones. With an empty `all_zones` and a blank `zone_id`, the failure log appears and the SDK version is still set. A missing app_id gives only the app_id failure log. They should also cover `preload` skipping while `mIsLoading` is true, and `isPrepared` turning true only after `onRequestFilled`.